The tests cover only the first jobs: the launcher consent, the main screen tabs, the privacy policy and user agreement, and the home menus opening an editor. Nothing checks what the editors do, which is most of the app. The hair style, filter, words and sticker editors should be tested from picture to saved result. Each should put its change onto the picture, report the save, close itself and open the preview. The words editor should refuse empty text, and a missing or unreadable picture should close the editor with an error. Saving should behave the same in every editor.

The test class has separate tests for the launcher consent, the tabs, the two rule pages, the menus and the refused permission. It drives them through small helpers that idle the main looper, fetch the latest AlertDialog and click its buttons by constant. No test opens an editor. The editors are also uneven. HairStyleActivity and StickersActivity share one init and one doSave, and StickersActivity only swaps the items list. FilterActivity and WordsActivity extend BaseFunActivity directly. Each repeats the image loading and writes its own doSave around ImageUtils.saveLayers: the filter saves only magic_preview, and the words editor saves magic_preview with sticker_view. A save test would therefore pin down three slightly different save paths.

I want one save path. FilterActivity and WordsActivity will extend HairStyleActivity. HairStyleActivity's init keeps loadImagePath and initImage and then calls an overridable hook for the tools. By default the hook sets up the hair stickers. The sticker editor passes its own drawables, the filter wires the buttons to MagicFilterType, and the words editor wires btn_add. The items property goes away because the hook covers it. I prefer this to keeping BaseFunActivity subclasses with a shared helper, because the duplicated part is the whole init-and-save sequence, not just one call. The filter now also saves the sticker layer, but it stays empty there. I still need to check that HairStyleActivity's doSave and init only touch pic_frame views that activity_filter and activity_words also include.

For the test to see real pixels, I run the class with GraphicsMode NATIVE. A helper writes a 200 by 100 PNG filled with a known blue and opens the editor with it. A save helper grants the storage permissions and listens on EventBus while it taps the right-hand top bar text. It then expects the toast "图片保存成功~", exactly one save event, and a finishing editor. It starts PreviewPicActivity from the editor's next intent, checks that the back button closes it, and returns the middle row of iv_pic's bitmap. For hair and stickers, tapping the first list item should leave the left edge blue and make the centre the item's colour. I expect rgb(92, 51, 23) and rgb(230, 40, 40), which probably match hair1 and sticker1; the drawables need a look. The second filter button should give a gray, not the blue. The words editor should first toast "请输入文字" for empty text and then, with "Hello", change some pixel.

Edge cases: a null path and a path to a file that does not exist should both leave the editor finishing, with the toast "图片有误或不存在！". The save test depends on the saved counter going from one back to zero, so a double post or a missing post both fail.

While I am here, I shorten the existing tests. The launcher test runs on into the tab switch, since the first ends at the main screen the second starts from. The refused-permission check moves to the front of the menu test, because granting the permission afterwards is exactly the setup the menus need. Views come through kotlinx synthetic properties instead of findViewById casts. Dialog buttons, permission results and rule types use their plain values, so the Manifest, PackageManager, Settings and AlertDialog constant imports drop out. The policy responses are queued in one loop before the first rule is read, and the request check compares path and body.

The class comment should now point at the jobs list in order, not "jobs 1 to 5". The show functions in the editors become expression bodies, which changes nothing in behaviour.